The achievement counters in GameData carry names that say nothing about what they count. The counter that chest opening feeds is called dodgeCount, and the herb one is called critCount, so tests and callers read wrongly. Rename them after what they really tally, so the achievement checks are easy to follow and test.

The counters in GameData have combat-sounding names. Examples are battleTurn, hitsTaken, dodgeCount, critCount, playerDamage, enemyDamage and comboHits. Yet GameMain feeds them into achievements.check for ids 2, 14, 6, 10 and so on. battleTurn and hitsTaken rise per beaten foe by alignment, through tallyItemType. playerDamage and enemyDamage count crafted gear and medicines. comboHits is only the 80-update achievement timer. I am renaming them all after what they count, for example chestsOpened and herbsGathered, and tallyItemType becomes tallyKill. A wrapper or alias would only keep the misleading names alive.

This is a pure rename, so the behaviour stays the same. The check order, the 80-update cadence and the stats[2] buckets are unchanged. Every reference has to move together: GameMain, PlayerSession's counting and its doc comment, and the tests. In ChestGatherTest that means the setups that preload the chest and herb counters. In CraftTest it means the before-and-after counter assertions. Those tests should keep checking that crafting adds one to the right counter.